The sync theme list row, ThemeItemListLambda, still points at an older set of imports. It extends a composable-lambda base class, implements a four-argument function interface, and types its composer as a Composer/ComposerImpl pair from packages the rest of the list code no longer uses. The sibling row lambdas for sync dictionaries, word lists and tag lists have already moved to the shared Lambda base, the i_2 four-argument interface, kotlin.Unit and the v0 composer types. This row should use the same types so that the module compiles consistently. The row's rendering and skip behaviour should not change.

Right now ThemeItemListLambda extends ComposableLambdaImpl and implements FourArgFunction, both from app packages. Its invoke method casts the third argument to Composer and calls changed, changedInt, getSkipping and skipToGroupEnd through a ComposerImpl cast. Unit comes from app.core and ComposableLambdas from app.composable. The other item lambdas in the same family, ThemeItemContent, WordItemsContent and TagListItemSlot, now extend kotlin.jvm.internal.Lambda (or fl.Lambda in WordItemsContent's case) and implement el.i_2. They take o_2 as the composer and cast to s_2. This class is the odd one out, and its types probably no longer line up with what its callers hand it.

The fix is to retype the class rather than change its behaviour. It will extend Lambda, implement i_2, and import kotlin.Unit and lambdas.ComposableLambdas. In invoke, the composer becomes o_2, and every cast to ComposerImpl becomes a cast to s_2. That covers the changed check, the changedInt check, the skipping path, and the group composer that wraps startReplaceableGroup(1501021447). I'll keep the method names this class already calls, changed, changedInt, getSkipping and skipToGroupEnd. WordItemsContent calls short names like g, e and A on s_2, so it needs a look whether s_2 really exposes the names this class uses. If it doesn't, this class won't compile. The LazyItemScope import from app.lazy stays, which matches ThemeItemContent.

The dirty-flag logic must not move. The scope bits are filled with 4 or 2 when ($changed & 6) is zero. The index bits are filled with 32 or 16 when ($changed & 0x30) is zero. The row is skipped only when the masked value (& 0x93) equals 146 and the composer reports skipping. The index must still lie within items, or items.get throws. The replaceable group opened here must stay paired with its end call.

A test should compose the list with stable items and check that the row is skipped on recomposition. It should also check that changing an item's visibility re-runs the row and keeps the groups balanced. Any code that constructs or casts to the old ComposableLambdaImpl or FourArgFunction types for this row needs updating as well.